In the launcher's search UI, the item click handler names its parameters n and n2. That hides what they mean and makes the click path harder to follow. The parameters should carry meaningful names, and click behaviour should stay exactly the same.

SearchItemClickListener.onItemClick receives the standard AdapterView.OnItemClickListener arguments, but the parameters are called n and n2. The code casts the adapter to SearchAdapter and calls getAppItem(n). If the result is non-null, it takes the launch info and launches from the clicked view. Nothing is wrong with the behaviour. The names just don't say that n is the adapter position and n2 is the row id. I'll rename them to position and id, matching the listener interface, and pass position to getAppItem. The neighbouring search classes (the text watcher, load task and runnable) have the same naming problem and are getting the same cleanup.

Renaming parameters doesn't change the method signature. Overriding matches on types, so the override still binds and no callers change. The null check on the item stays, so a position with no app item is still ignored. id was unused before and stays unused. A test should confirm that clicking a position launches that item's app and that a position returning null launches nothing.